In CategoryMenuFragmentViewModel, the what's-new request is still filled with Java-style setter calls (setSk, setLat, setLng, setCategory_id). The request models are moving to Kotlin, so these call sites should use plain property assignment and match the rest of the codebase.

Right now the submenu request builds a WhatsNewRequestModel and fills it through setSk, setLat, setLng and setCategory_id. The values are BaseActivity.getSK("submenu"), the stored latitude and longitude, and the selected circle-menu category id. The request models are becoming Kotlin classes with properties. Other call sites, such as ScanAndPayFragmentViewModel and the sign-up fragment, are switching to property assignment in the same pass, so this file should follow. If a model now has a Kotlin property named category_id, its setter would be spelled setCategory_id from the Java side, and writing the property directly avoids that awkward name.

I'll assign sk, lat, lng and category_id directly and keep the same values. The try block and the progress loader are left alone. I still need to check that WhatsNewRequestModel really exposes these as mutable properties with types that match the BaseActivity fields, and whether nullability differs. A test should confirm the serialized request body keeps the same field names and values as before.